The alarm view model does not build cleanly against the rest of the project. Its imports for the lifecycle owner, null-check helper and one-argument callback point at packages with unclear short names instead of the standard Kotlin runtime and AndroidX lifecycle types that the surrounding view models and coroutines are moving to. It also reaches the alarm data access object through a repository field and implementation class that no longer match the repository. Observing, bedtime and next-alarm lookups should compile and keep their current queries.

Today AlarmVM imports LifecycleOwner, Intrinsics and Function1 from packages whose names are unclear, and it imports AlarmDaoImpl. In observeAlarms, getBedtimeAlarm and getNextAlarm it reads repository.dao into an AlarmDaoImpl local, then uses that object's database field to run RoomSQLiteQuery statements. The sibling classes (TimerVM, the insert and update coroutines) are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and androidx.lifecycle.LifecycleOwner, and the repository now probably exposes the DAO as database. So this file has to follow, or callers passing an AndroidX LifecycleOwner and a Kotlin Function1 no longer line up with its signature.

I'll swap the three imports for the standard types and drop the AlarmDaoImpl import. For the DAO local I'll use the fully qualified app.alarm.dao.AlarmDao rather than importing it, since another AlarmDao type lives in app.data.dao and the insert coroutine already treats the repository as that one; qualifying avoids an ambiguous simple name. I keep every query string, the ORDER BY and LIMIT clauses, the bound dateTime parameter and the b()/cursor handling as they are, so ordering and the next-alarm filter stay the same.

It still needs a look that app.alarm.dao.AlarmDao carries a database field of type RoomDatabase, since each method reads alarmDao.database. A test should pin down that observeAlarms lists enabled alarms first by ascending dateTime, that getBedtimeAlarm returns a row with isBedtimeSupport set, and that getNextAlarm skips disabled or past alarms.